GameDataSerializer still calls several helpers whose names and roles are unclear (hw.f_2.v0, hw.f_2.l, and an encoder method e that takes no element index). Because of this, the serializer is hard to read and does not line up with the standard kotlinx.serialization API that sibling serializers are moving to. A particular concern is the "encode this optional element?" check. It takes only the descriptor, so it cannot tell rspGameTypes apart from rspGameInfos. The serializer should use the documented kotlinx.serialization calls, and the decision to omit each null list should be made per element.

Right now childSerializers wraps GameData.serializers[0] and [1] in hw.f_2.v0. Judging by context and the sibling JoinGameSerializer, that probably makes them nullable. typeParametersSerializers returns hw.f_2.l, which is presumably the empty serializer array. In serialize, each optional list is written when beginStructure.e(descriptor) returns true or when the field is non-null. Because e gets only the descriptor, both elements make the same default-encoding decision. That is not how the real CompositeEncoder contract works: shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element.

I am swapping in the named equivalents: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1). The indices have to match the indices passed to encodeNullableSerializableElement right after each check, 0 for rspGameTypes and 1 for rspGameInfos. The existing comment already warns that this ordering is tied to GameData.serializers. I am not adding a local wrapper around the unclear helpers, because the sibling serializers (AccountNowData, FundDetailData, JoinGame) are being converted to the same library calls. Keeping one vocabulary across all of them matters more than a thin shim. The two new imports go next to the existing kotlinx imports. Other serializers that still use hw.f_2 or the single-argument e will need the same treatment and still need a look.

A test should round-trip GameData with both lists null, with one list null, and with both lists set. It should check that null lists are omitted when the format does not encode defaults and written as null when it does. It should also confirm that the element at index 0 decodes as rspGameTypes and the element at index 1 as rspGameInfos, and that typeParametersSerializers returns an empty array.